The ride tabs adapter still uses unclear short names: its activity parameter type, its null check, and its overrides c, d and m. Readers cannot tell which FragmentStateAdapter callbacks these are. It should use the readable framework and Kotlin names, matching the rest of the ride screens, and its paging behaviour should not change.

Today RideTabsAdapter takes an activity of type p0.m.b.q and checks it with i0.x.c.i.e. It overrides c to return the item count, d to return an item id, with a negative position giving -1, and m to look up whether a ride id is present. From how they are used, these are FragmentStateAdapter's getItemCount, getItemId and containsItem. I will rename them to those names, type the parameter as FragmentActivity, and call Intrinsics.checkNotNullParameter. RideViewPagerItem and BaseActivity get the same treatment, and this class should read the same way. The method bodies stay as they are, so the -1 for negative positions and the ride-id lookup are unchanged.

The overrides must match the real superclass signatures exactly. If one doesn't, @Override fails to compile instead of silently adding a new method. So I still need to check that the FragmentStateAdapter on the classpath declares these names, and find any caller still using c, d or m or passing the old activity type. A test should pin down that getItemCount matches items, that getItemId returns -1 for a negative position, and that containsItem is true only for ride ids in pagerItems.